Translation lookups in the partner module go through a top-level domainText(key) wrapper in the core package. That reads awkwardly next to places that already call a receiver-style lookup on the key, like R.translation.FeedbackReasonKey.Title.domainText(). We want one consistent, shorter receiver-style call on the key itself, used the same way everywhere: the reservation state labels, the salon detail messages, the filters and the dashboard. The resolved strings and the UI must not change. This makes call sites easier to read and keeps new code consistent.

Right now ReservationState passes domainText(ReservationStateKey.X) as its label for each state: Pending, Approved, Declined, cancelled by salon, Realized and NotRealized. Other call sites do the same with TranslationKeys entries, SalonDetailTab.title and AvailabilityFilter.text. There is also an extension form somewhere, FeedbackReasonKey.Title.domainText(), so two call shapes live side by side. I'm settling on a single extension in com.belnelio.partner.module.core named text(), so every call reads key.text(). It will be used on ReservationStateKey values, TranslationKeys entries and R.translation keys alike. The extension has to accept all of those key types, so I need to check what type(s) the current domainText takes.

In this file the edit is mechanical. Each label argument changes from the wrapped call to the extension call. The colors and drawables stay exactly as they are. One subtlety is that some of these are objects with eager constructor arguments, while Pending takes constructor parameters of its own. The label is resolved when an object is first initialized or an instance is constructed, both before and after, so I'm not changing the timing here. I'll also confirm that no property called text on these keys shadows the extension. AvailabilityFilter's item.text.text() shows that a property and a function can share the name, which is fine in Kotlin but worth a glance.

Every importer of core.domainText has to switch to core.text. Any leftover reference will fail to compile, which makes the sweep self-checking. A test should pin down that text() on a ReservationStateKey returns the same string domainText did for the active locale, and that each ReservationState label still matches its key.